Views built on the MVVM helpers still reach their view model and host activity through getter-style calls, getViewModel() and getActivity(). In Kotlin these read as Java holdovers and differ from the property-style access the views use elsewhere. The goal is plain property access to the view model and activity in FloatingMicFrame and the other MVVM views, with no change in behaviour.

FloatingMicFrame imports getViewModel and getActivity from the appcommon mvvm package. It calls getViewModel().handle(0) in onClick. In onMediaNotAccessible it casts getActivity() to BaseActivity to request permissions through PermissionGuideDelegate. The mvvm package now offers the same lookups as Kotlin extension properties, activity and viewModel. So the job here is mechanical: switch the two imports and the call sites to the property form. The hard cast to BaseActivity stays as it is, because the semantics are not meant to change.

The same swap has to happen in every view that imports the old helpers, QuestionnaireScheduleSettingView, EnrollMeetingInfoView, HomeMeetingListView, SearchMembersContainerView and the rest. Otherwise their imports will not resolve, so I'll search the project for any remaining getViewModel or getActivity imports. Inside a View subclass, an extension property named activity could clash with a member of the same name. That needs a check, since a member would silently win. Tests are mostly a matter of compilation. A click on the frame should still send handle(0) to the attached view model, and the media-not-accessible property should still start the permission request on the host BaseActivity.